The marketplace screens look up view ids through `R.ViewIds` instead of the standard generated `R.id` class, which probably stops them from compiling. The affected code includes the thank-you order listing adapter's alert dialog and its fragment navigation, plus similar lookups in other adapters and fragments. These references should resolve through `R.id` so the project builds and the dialogs and navigation work as before.

In the thank-you order listing adapter, the alert dialog finds its message text, its hidden "no" button, its "yes" button and its OK label through `R.ViewIds.TV_message`, `R.ViewIds.no`, `R.ViewIds.yes` and `R.ViewIds.TV_ok`. The tag-selection branch replaces `R.ViewIds.homeFragmentContainer` with the common tags fragment and adds it to the back stack. The build tools generate view identifiers under `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve, and that would break compilation. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would be one more hand-kept mapping to fall out of step. Pointing every reference straight at `R.id` is simpler and matches the usual Android convention.

The same rename has to happen wherever `R.ViewIds` shows up: the compare adapter, the player detail fragment (including its `onClick` switch cases), the shop-related marketplace spinner adapter, and probably more files. Switch cases on `R.id` values need those values to be constants in this module. That holds for an app module but not for a library module, so I should confirm it. Behavior stays the same. The dialog still hides "no" and sets the OK text to "Ok", and the back stack handling is unchanged. A build check, plus a UI test that opens the dialog and the tags navigation, would pin this down.